On the sign-up screen, the "get verification code" button can still send another SMS request while the 60-second countdown is running. Clearing its selected state does not stop taps, so users can trigger duplicate SMS sends during the wait. Taps should do nothing until the countdown finishes, then work again. Separately, a malformed server reply to the SMS request throws an uncaught exception and can crash the screen. That reply should be parsed the same tolerant way the other handlers parse theirs.

Today a "0" respCode in the SMS response handler starts mtimeCount, enables bt_tijiao and et_sms, and the countdown clears the button's selected state. That only changes how the button looks. The btn_gain_smscode branch of the click handler never checks whether a countdown is running. It reads et_phone, validates the number and goes on to request a code, so a tap mid-countdown can send another SMS. The edit-dependent selected logic in onFinish shows the selected state moves with the phone field, so it is not a reliable gate either.

I'll add a plain boolean field, isCounting, that the activity owns. I set it to true right before mtimeCount.start() in the success branch and back to false at the top of onFinish. At the start of the btn_gain_smscode case I break out when it is set. Calling setEnabled(false) on the button is the other option, but the selected-state handling around the phone field could fight with that. An explicit flag is easier to reason about and leaves the button's look to the existing code. The comment near the success branch needs rewording, since the countdown now really blocks the trigger.

The same handler parses with a fresh Gson, and as its comment notes, a JsonSyntaxException there goes uncaught. I'll switch it to MyGson.Gson(SignActivity.this, response, new ZhuceYanzheng()), which the other handlers use, and drop the Gson import. I still need to confirm that MyGson returns null or a usable object on bad input, so the existing null check covers it. A test should check three things. After a "0" response, a tap on the button sends no request until onFinish runs. After onFinish, a tap sends a request again. A malformed response does not crash and does not start the countdown.